Bombs are drawn at full size even though the renderer is meant to show them at 80% scale. The shrink has no visible effect. Bombs should appear at the intended reduced size, at the right spot, with the rotation still applied.

In the bomb drawing code, the matrix `m` gets `setScale(0.8f, 0.8f)`, but the next call, `setTranslate(posX, posY)`, resets the whole matrix. The scale is discarded and `m` holds only a translation. That matrix is then used twice. It is passed to `Bitmap.createBitmap`, which bakes its transform into the copied bitmap, and the result is drawn with `canvas.drawBitmap(bitmap, m, null)`. If I simply kept the scale, the bitmap would be scaled twice: once when copied and again when drawn.

My fix is to use `postTranslate` instead of `setTranslate`, so the translation is added after the existing scale rather than replacing it. I also pass `null` instead of `m` to `createBitmap`, so the transform is applied only once, at draw time. The `canvas.rotate` and `canvas.restore` calls stay as they are. A test or visual check should confirm that the drawn bomb is 0.8 of the bitmap's size with its top-left at `posX`, `posY` before rotation.